The create-character flow has a portrait row that opens an image picker, but nothing checks that the picked image reaches the server with the new character. The existing test in CreateCharacterTest covers the name, the refused oversized knowledge file, the AI draft and opening the created character's page. It never picks a portrait. If the picked image were dropped or corrupted during upload, nothing would catch it. I want a test that picks a portrait during creation and confirms that the stored character's portrait holds exactly the bytes that were picked.

The existing CreateCharacterTest drives the shell through ShellScreen. It logs in through the app container, goes to the profile in creator mode, scrolls to the links and opens the create-character form. It then checks several outcomes from what appears on screen. None of this involves the portrait row (R.string.create_character_portrait_upload), which starts an activity for a result and hands back a content URI. So the path from picked URI, through reading it via the content resolver, to the multipart upload and the stored portrait_url is untested.

I'll write a separate test rather than growing the long existing one, so that a portrait failure is reported on its own. It follows the same setup steps. I give the character a distinctive name, "Pell", and choose draft visibility so that only the name is needed. To stand in for the picker, I register a ByteArrayInputStream of known bytes under a content URI on Robolectric's shadow content resolver. I then press the portrait row, take the next started activity for result from the shadow activity, and answer it with RESULT_OK and an Intent whose data is that URI. After submitting, I wait for the "open detail" action to appear, which confirms creation finished, and then close the screen.

Checking the UI alone would not prove the bytes made it to the server, so I query the test server directly. I use the session's access token as a Bearer header to GET character/user/me, pull out the id whose entry has name "Pell" with a regex, fetch character/{id}/full, and read portrait_url. The regex matching is rough. It assumes "id" comes before "name" within one flat object, which the fake server probably satisfies. The failure message includes the response body and the created node so that a mismatch is easy to diagnose. Reading portrait_url directly also assumes it is an absolute URL the test can fetch, which still needs a look against how the server builds that field.

The test should establish three things: the created card exists, portrait_url is not blank, and fetching that URL returns exactly the picked bytes. The byte comparison uses assertArrayEquals. This catches silent re-encoding, truncation or an empty upload, not just whether some portrait was saved. The new test needs imports for assertArrayEquals and assertTrue. Uri, Intent, Activity, ByteArrayInputStream and shadowOf already appear to be in use in the file.